MessageTargetFragment still types and casts the host application as App. Other fragments are moving to BaseApplication, which they already use to get the analytics tracker. This fragment should reference the same application type so the codebase uses one application type throughout.

Right now MessageTargetFragment keeps an App field and, in onCreate, casts getActivity().getApplication() to App. Sibling fragments such as ProfileMainFragment, NotificationSettingsFragment, MessageListFragment and MessageCreateFragment are being moved to BaseApplication, and ContactFragment already casts to it to reach getTracker. If this fragment keeps the App reference, it stays tied to a type the rest of the code is dropping, and any later change to App could break it. The cleanest fix is to swap the import, the field type and the cast to BaseApplication. I am not adding a new accessor or an indirection layer, because the neighbouring fragments take the same direct route.

This cast only works if the running Application is actually a BaseApplication. That probably needs a check in the manifest or wherever App is defined. I also need to confirm that every member this fragment calls on app exists on BaseApplication. A useful test starts the fragment under its host activity and asserts that onCreate completes without a ClassCastException.